When real-name verification succeeds, games and the SDK's global listeners get wrong flags: an adult verified without an award is reported as a minor, and a minor's result depends on whether the award is enabled. Every success should report a valid verification together with the user's real adult status.

In handleSuccess, RealNameFragment passes isAdult and isReward to realNameListener.onRealNameSuccess, to the callback's onSuccess and to LGRealNameManagerImpl.globalRealNameSuccess. The listener's parameters are (isRealNameValid, isAdult), as the override in AwardRealNameFragment shows. The other two probably have the same leading pair, and I still need to check their signatures. So the adult flag lands in the validity slot and the reward flag lands in the adult slot. An adult verified without an award comes out as valid but not adult. A minor comes out as not valid, and as adult whenever the award is on.

handleSuccess only runs after the backend has accepted the name and ID, so validity is simply true there, and isAdult belongs in the second slot. I'd rather fix the call sites than rename parameters, because the listener's meaning is already public. The reward still reaches the callback and global listener through rewardInfo, and RealNameLogEvent keeps isReward. Tests should cover both adult values with the award on and off, and assert valid=true and the real adult flag each time.